Two problems in the coordinate editor. First, a "~" field resolves to the wrong block when the player's position is negative on an axis. At z = -3.7 the player stands in block -4, but the saved coordinate gets -3, so waypoints near the origin on the negative side end up one block off. Second, closing the editor with Escape saves the entry but does not take the player back to the coordinates list. Both need fixing.

In CoordinateScreen's coordinate resolution, the player's position on each axis is converted with toInt(). That truncates toward zero, and the existing comment even notes that -3.7 becomes -3. For positive values, truncation and floor give the same result, so the bug only appears on negative axes. I will wrap each axis in kotlin.math.floor before converting, so -3.7 resolves to -4, which is the block the player is actually in. Rounding would be wrong too, since 0.7 would become 1. The X, Y and Z branches all get the same treatment. Offsets like "~-5" add to this base, so teleporting to -3.7 and entering "~" for Z should now store -4. The tests that expected -3 will expect -4 instead.

onClose already writes storage on every call, but it never changes the screen. When the player presses Escape, the edit is saved and the editor stays open. I will finish onClose by setting the screen to parent, so Done and Escape both end on the list, and I will update the doc comment to say so. The Done path probably also calls onClose, so I need to check that nothing else already navigates there twice. A new test should open an existing entry, rename it, press key 256 (Escape), and assert that the list shows the new name.